The immersion player's second presenter no longer builds against the player, scene, event and listener APIs it depends on. Those APIs have moved to Kotlin properties and renamed methods, and the engine source type it imports has a new name. Other screens, such as the single player and the first immersion presenter, are already being moved over in the same way. I want this presenter updated to match so the module compiles again. Its play and video-over analytics must report exactly as they do today: the same gating, the same action-type rules and the same duration fields.

Right now the presenter calls `PlayerController.isAutoPlay()` and `PlayerController.isActivePlayer(enginePlayer)` and checks `SceneStack.isBackground()` as a function. It writes event fields through Java-style setters such as `setNet_type`, `setPlay_action_type` and `setGroup_id`. It reads `getSource()` and `getAddTime()` on the track, uses getters and setters on `sceneState`, and hands events to `listener.reportEvent`. The companion presenters are moving to property syntax and new names, for example `PlayerController.getAutoPlay()` in the first immersion presenter. So these call sites in this presenter no longer resolve.

The fix is mechanical, but it has to keep behaviour. I swap `isAutoPlay()` for `getAutoPlay()` everywhere it gates reporting: in `shouldReport`, in the action-type branch and in the pause handling. For the active-player check there is no direct replacement in use, so I compare `PlayerController.getCurrentPlayer()` against `enginePlayer`. That keeps the meaning of "this engine is the active one". Setters become property assignments, except `setAudioEventData`, which stays a method call. `SceneStack.isBackground` becomes a property read, and `reportEvent` becomes `logData` with the same `false` argument. I keep the ordering intact. The layered `play_action_type` rules still run in order: On when hidden, then Show when `justShown && visibleInScene`, then the explicit argument last. The over event still copies the action type from `playEvent`.

The save, override and restore dance around `sceneState` has to survive the rewrite exactly. The code reads `groupId`, clears it, reads `groupType`, forces Gif, logs, then restores both. The restore has to come after `logData`, or the event is tagged with the scene's real group. In the over path, `duration_pct` is still computed only when `addTime` is non-null and not `0L`. The unknown over status remains the fallback when `over_state` is null, and the explicit `videoOverStatus` still overrides it.

The engine source type import changes from `e` to `e_2`, a name whose meaning is unclear to me. The buffering callback signature has to follow it. With the new parameter type, `onBufferingProgress` probably no longer matches a member of `NoOpVideoEngineListener`, so the `override` modifier has to go for it to compile. That is the one spot I need to look at closely. If the engine no longer reaches this method through the listener, the 0/1/2 state handling that sets start and end times and fires over events would stop running. So I need to confirm that something still calls it with the new type, or wire it up.

Beyond this file, the single player presenter already assigns `playerPresenter.visible` as a property and reads `PlayerController.isSmartCacheEnabled` as a property. That fits the visibility field here being a plain property. I still need to check that `PlayerController` actually exposes `getAutoPlay` and `getCurrentPlayer`. I also need to check that the event classes expose `net_type`, `video_over_status`, `duration` and `duration_pct` as mutable properties, and that the listener type has `logData(event, Boolean)`.

A test should cover several things. It should check that `shouldReport` is false when blocked, when autoplay is off, when not visible, or when another player is current. It should check that nothing is reported in the background except an over event with background status. It should check the action-type precedence, and that `sceneState` has its original group id and type again after both report paths. Finally, it should check that `duration_pct` equals duration over add time and is left unset for a null or zero add time.